SecureDataCallback can only be built from a SafeContinuation. That is a Kotlin stdlib internal, so Kotlin code that gets a plain Continuation from suspendCoroutine cannot hand it the continuation. The callback should accept any Continuation<Unit> so the repository's suspending enrolment call can resume through it.

Today the SecureDataCallback constructor takes a SafeContinuation<Unit>, while its field is already declared as Continuation<Unit>. The narrow parameter type is the only thing tying the class to kotlin.coroutines.SafeContinuation. SafeContinuation is internal to the Kotlin stdlib. From the new Kotlin repository, which calls suspendCoroutine and gets a plain Continuation, it cannot be named or constructed. So the callback cannot be built from that code. CardEligibilityCallback has the same problem and is getting the same widening. I widen the parameter to Continuation<Unit> and drop the import. I do not try to wrap or cast the continuation to the safe type.

The body does not change. It stores the continuation and the data, and the resume logic already goes through the Continuation interface, so behaviour stays the same. suspendCoroutine still hands out a continuation that guards against a second resume. Any other place that constructs SecureDataCallback still needs a check that it compiles against the new signature. A test should check that a suspending caller resumes once the enrolment listener fires.